Two journey tests each work out for themselves how to reach the parent-control page in the main tab's pager. ParentControlJourneyTest keeps private helpers for this, and MoneyJourneyTest repeats the same steps inline. The pager rebuilds its pages when cards arrive again, so the lookup is fiddly. It should live in one place that every journey test can use, so a fix made there reaches all of them.

ParentControlJourneyTest has two private extensions on MainActivity. parentControl() opens the main tab and waits for the pager's first fragment to be a ParentControlFragment. It then sets the pager to item 0 and waits until the page's view is shown. page() finds the live ParentControlFragment anew each time by going through the MenuFragment, its menuContent child, and the pager adapter. It returns null when the fragment has no view, because the pager makes fresh pages when the cards come again. MoneyJourneyTest does a weaker version of the same thing inline: it holds on to one MainFragment and uses a lambda to find the recycler view. I want a single lookup, so both helpers move up into the AppJourney base class as protected members.

In this file, that means deleting both helpers and the MenuFragment import, which only page() used. The calls to parentControl() and page() stay as they are and now resolve to the base class. The numbers() helper is specific to this test and stays here. MoneyJourneyTest should call activity.parentControl() and then wait on activity.page()?.recyclerView. The tests should keep passing with no change in behaviour.